The test doneLikeAndBookmarkAreStoredAndShown in ChapterTopicVideoFragmentTest is unreliable. It taps Done, Like and Bookmark one after another, then waits for a backend call count that depends on timing. The test should check each state change as it happens, without being flaky.

Right now the test taps ivDone, ivLike and ivBookmark back to back with no wait between them. It then waits for two things together: calls(backend, "UpdateUserVideoStatus") == 3, and the state text of row 0 being "Done  Bookmarked  Liked". Firing the taps this fast probably lets one update overlap or replace another. If that happens, the backend never sees exactly three calls, or the label misses a step, and the wait times out. The exact call count also ties the test to how requests are sent, not to what the user sees.

I'll add a wait after each tap for the visible state of row 0: "Done" after the first tap, then "Done  Liked", then "Done  Bookmarked  Liked". Each action now starts only after the previous one has shown up in the UI, so the test checks every step in order. I'll drop the call-count check, because the assertions on stored videos.done, videos.like and videos.bookmark already confirm the results persist. No production code needs to change.